In the bar chart, the check that skips bars outside the visible area tests the wrong axis for the orientation in use. Vertical bars get tested against the top and bottom bounds, and horizontal bars against the left and right bounds. Visible bars can be dropped and offscreen ones drawn, especially when zoomed or scrolled. Each orientation should cull against its own category axis.

Inside the drawing loop, `l` and `r` come from `left` and `xLen`. They are the two edges of a bar along the category axis, ordered so that `l` is the smaller even when `xLen` is negative. In vertical mode that axis runs horizontally. In horizontal mode it runs vertically. The `isWithinViewPort` ternary currently has its branches swapped. When `isHorizontalMode` is true it calls `isInBoundsRight`/`isInBoundsLeft`, and otherwise it calls `isInBoundsBottom`/`isInBoundsTop`. So it compares each coordinate against the perpendicular axis's bounds. I'll swap the two branches and add a short comment saying that `l` and `r` lie on the category axis, so nobody "fixes" it back.

Keeping `r` paired with the right/bottom bound and `l` with the left/top bound still matches the ordering from the `xLen < 0` handling. A test should render both orientations with a zoomed or translated viewport. It should check that bars partly inside the content rect are drawn and bars fully outside along the category axis are skipped. It should also cover bars with a negative `xLen`.